The sync migration test sets up its database on its own, using the raw Derby system property and a hand-built JDBC URL. The other sync tests set up through the host. The migration test should use that same shared host setup, so all the tests agree on the data home and the database, whichever test runs first.

Right now the test's @BeforeAll checks "derby.system.home". If it is unset, it points that property at a fresh temp directory. Then it opens and closes "jdbc:derby:DB;create=true" itself. That bakes in the Derby property name and the database name inside this one test. The newer sync tests, such as the plug-in start helper, go through FileUtil.HOME_PROPERTY, Host.setDataHome and Host.openDatabase. If both tests run in one JVM, they could pick different homes or open the database in different ways. The order the tests run in would then change the outcome.

So I will copy the helper's pattern. If FileUtil.HOME_PROPERTY is unset, I set the data home to a "sync-home" temp directory and then call Host.openDatabase. I keep the null check so a home that is already set is not replaced. I still need to look at whether Host.openDatabase can be called twice without harm, because the helper calls it too. The test should still pass whether it runs alone or after the plug-in tests.